When a read request uses the BAC-preferred or PACE-preferred access control option, the configured order ignores that preference. It falls back to the PACE-enabled flag, so a caller who prefers BAC can still get PACE tried first. Both preferred options should give their stated order whatever the flag says.

In MRTDConfigurationMapper, toAccessControlPriority maps BAC_ONLY to BAC and PACE_ONLY to PACE. Every other option goes through the else branch, which returns PACE_BAC when isPACEEnabled is true and otherwise what is probably BAC_PACE. So BAC_PREFERRED and PACE_PREFERRED behave exactly like AUTO. The comment says as much: it notes that the option alone does not pick an order for AUTO or the preferred variants. That is the bug. The preferred options name an order, and the flag should not override it.

I'll add explicit branches to the when: BAC_PREFERRED gives BAC_PACE and PACE_PREFERRED gives PACE_BAC. I considered changing the else branch instead, but it has to stay, because AUTO, and any other option that reaches it, still needs the PACE flag to decide. I'll also update the comment so it mentions only AUTO. Tests should cover both preferred options with isPACEEnabled set to true and to false, and confirm that AUTO still follows the flag.